The Facebook login provider is hard to read and maintain. It calls the Facebook SDK through single-letter methods such as `loginResult.a().d()`, `LoginManager.getInstance().b(...)` and `com.facebook.a_2.a()`, so nobody can tell which token field, permission kind or logout call is meant. It should use the SDK's named API so the login flow's intent is clear. Behaviour must not change.

Today `startLogin` registers a callback whose `onSuccess` pulls three values off the result's access token: `a().d()` for the token string, `a().m()` for the user id, and `a().e().getTime()` for the expiry. These go into a Bundle under "access_token" and related keys. It then checks `com.facebook.a_2.a()` for an existing token and, if there is one, calls `b()` on the LoginManager. Finally it calls `b(activity, collection)` or `a(activity, collection)` depending on `forcePermissions`. From the context these map to `getAccessToken().getToken()`, `getUserId()`, `getExpires()`, `AccessToken.getCurrentAccessToken()`, `logOut()`, `logInWithPublishPermissions` and `logInWithReadPermissions`. The comment on `authorize` should name the read-permissions call as well.

This is a rename with no change to the logic. The `forcePermissions` branch, the logout-before-login step and the `ActivityResultForwarder` return all stay the same. `authorize` still always passes false. The same cleanup is happening elsewhere, for example the Fresco builder and ServiceLocator in the splash screen, so I'm following that pattern and not adding a wrapper. I still need to confirm that the SDK version on the classpath exposes these names. A test should check that `onSuccess` fills the Bundle with the same token, uid and expiry millis as before, that an existing token causes a logout first, and that the read-permission login runs when `forcePermissions` is false.